The room-order screens misbehave in several edge cases. When a user's last orders go away, the order list keeps showing old rows after a refresh instead of going empty. On the order detail screen, tapping the coin-pay option, "order now" or "add occupier" before the detail has loaded should do nothing harmful and must not open the payment screen. Coming back from the occupier picker with no result should not wipe the occupant already picked. In the picker, deleting one person should not move the ticks onto the wrong people. Each case needs a test.

The order tests already cover booking, cancelling and the detail screen. They open detail screens, pick occupants through the picker and check what gets sent to the payment screen. They do not cover the list emptying out, taps that arrive before the detail request has answered, a picker that returns nothing, or deleting someone inside the picker. Each of these probably has a matching weak spot in the activities, and I want the tests to hold the fixed behaviour in place.

For the list, I extend the existing flow. After the last order check, I remove the user's rows from the "room_orders" store, post OrderRoomListActivity.ListChangedEvent through EventBusUtils, settle, and expect a count of zero. My guess is that the list only replaces its data when the response has rows, so an empty answer leaves stale entries. The real cause still needs a look in the list activity. Driving the refresh through the event, not by rebuilding the activity, is what exercises the path users actually hit.

For the detail screen, I wrap the whole interaction in TestSupport.whileFailing on "api-cgi-order/detail", so the detail entity is never filled in. I then tap rl_lvjubi_pay and tv_order_now and assert that no activity was started. I also open the picker through tv_add_occupier and feed back RESULT_OK with an empty "users" list. The test passes if nothing throws. The activity probably dereferences the loaded detail directly in these click handlers, so they need guards that simply ignore the tap until data exists. I prefer the guards to disabling the buttons in the layout, because the buttons' visibility is already tied to the order status elsewhere.

The cancelled-picker case goes into the existing pick test. After 李梅 is shown as the single customer, I reopen the picker and return RESULT_CANCELED with a null intent. The existing "order now" check that follows then confirms the pick survived. This works only because the later payment assertions stay unchanged, which is why I put it there and not in a separate test. The result handler probably needs to check both the result code and a null intent before it touches the occupant list.

For the picker, I add three people with BookFixtures.newPerson and tick rows 0 and 1. Then I simulate 张三 being deleted on the edit screen by returning DELETE_RESULT_CODE with that person as "user". Afterwards row 0, now 李梅, must still show tv_checked, and row 1, 王五, must not. Confirming with tv_select must return only 李梅's id. If ticks are stored by position, removing the first item shifts them onto the wrong people. Keying the selection by person id is the natural fix, and the test pins the observable result rather than how the selection is stored.

The tests need assertNull and the EventBusUtils import. Alongside this, other screens get similar hardening: the coin listing edit and delist screens now toast on error and on a non-zero code and stay open, and the goods comment screen keeps the input on refusal. Those have their own tests, so I keep these tests focused on room orders.